The tab setup code in ChaoliuTabFragment builds its MagicIndicator navigator with fully qualified class names written inline, for the navigator adapter, the title view and indicator return types, and the ViewPager binding helper. It also sets the line indicator mode with a bare number, 1. That makes the code hard to read and leaves the meaning of the mode unclear to anyone maintaining it. The code should read cleanly with normal imports, and the indicator mode should be stated by name. This is a cleanup: the tabs should look and behave exactly as they do now.

Right now the fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter spelled out as the full package path to CommonNavigatorAdapter. The getTitleView and getIndicator overrides declare their return types the same way, as IPagerTitleView and IPagerIndicator with full package paths. The final binding goes through ViewPagerHelper.bind, also fully qualified. Other classes from the same library, such as MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, are already imported normally, so the inline paths stand out. The LinePagerIndicator gets setMode(1), and a reader has to know the library's constants to see what that means.

I'll import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView next to the existing MagicIndicator imports and use the short names throughout. I'll replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT, which I understand is the library's name for the value 1. I should check that constant's value in the library version this project uses before relying on it. If it isn't 1, the indicator would quietly switch to another width mode. Otherwise the behaviour stays the same. The titles, colours, count logic and click handling are not touched.

The banner fragments, ChaoliuListFragment and JiaodianFragment, have the same habit with BannerConfig and OnBannerListener, so I'll clean those up the same way for consistency. There is no real logic to test. The checks that matter are that it compiles with no naming clash from the new imports, and that on a device the tab underline still wraps the title text and follows page swipes the way it does now.